The artist list adapter does not build against the rest of the app. It imports the add-to-playlist dialog from a package the dialog no longer lives in. It calls playback controller methods by names that no longer exist. Its image-load callback, palette lookup, fragment manager lookup and adapter-position lookup all use cryptic single-letter names that don't match the libraries we compile against. I want the artist list to compile and behave exactly as before: shuffle play, play next, add to queue, add to playlist, artist art with a tinted info strip, and tapping through to the artist screen.

Today the artist list adapter handles four menu actions. Shuffle play picks a random song with `nextInt(songs.size())` and hands the list to `PlaybackController.playFrom`. Play next calls `playNext(songs)`, add to queue calls `addToQueue(context, songs)`, and add to playlist opens `AddToPlaylistDialog` through a call written as `.a(((AppCompatActivity)context).e(), "ADD_PLAYLIST")`. The art loader goes through `AppUtils.loadImage` with an anonymous `com.a.a.b.f.c` whose callbacks are both named `a`. The strip colour comes from `palette.a(...)`, and the view holder's click reads its position with `e()`. I can't tell what these single-letter names are meant to be. They don't correspond to anything in the support library or Universal Image Loader APIs we build against, so the file won't compile.

The cause is twofold. The app's own pieces have moved: the dialog now sits in `com.pelnotra.tune.ui.dialog`, and the playback controller exposes `playWithQueue`, `enqueueNext` and `enqueue`. The library calls also need their real names. The album adapter and `MainActivity` need the same treatment, with `AlbumsListAdapter` getting the identical playback and listener renames. So I'll keep this file consistent with those and not invent a local shim.

For each cryptic call, I pick the real method from what the surrounding code is plainly doing:
- The dialog gets `show(getSupportFragmentManager(), "ADD_PLAYLIST")`, keeping the same tag.
- The palette call becomes `getVibrantColor`, with `red_600` still the fallback.
- The click position becomes `getAdapterPosition()`.
- The image callback becomes an anonymous `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`. The second takes a `FailReason`, and its body stays empty.

Subclassing the simple listener, rather than implementing the full listener interface, means I don't have to stub the start and cancel callbacks. The load itself goes through `AppUtils.loadImageWithListener`. I need to confirm that overload exists with a URL, image view and listener signature, since the album adapter relies on it too.

Behaviour must not drift. The null-bitmap guard in the artist adapter stays, so a failed decode leaves the placeholder and an untinted strip. The early return when the Last.fm artist has no third image or an empty URL is untouched. The `AppCompatActivity` cast for the dialog still throws `ClassCastException` if the adapter is ever built with a non-activity context, as the comment says. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The code after it indexes into the list to fetch the artist for the intent, so that path is worth a look for a guard. I'm not adding one as part of this rename, though.

Beyond this file, every other caller of the old playback method names and the old dialog package probably needs the same update. A search for `ui.dialogs`, `playFrom`, `playNext(` and `addToQueue(` should turn up the rest. I also need to confirm that `PlaybackController.enqueue` takes a context while `enqueueNext` does not, matching how they're used here and in the album adapter.

A test should pin down the following. Shuffle play starts playback of the artist's songs from a song in that list. Play next and add to queue reach the controller and show their toasts. Add to playlist attaches a dialog fragment tagged "ADD_PLAYLIST". A loaded bitmap tints the info strip with its vibrant colour, or `red_600` when none is found. A click launches `ArtistInnerActivity` carrying the artist extra under "artist".